The pages that force users through the NDA or terms-and-conditions step decide which pages are exempt by matching text anywhere in the full request URI. Extra text outside the page path can mark the wrong page as exempt. Exemption should depend only on the page actually being served.

Right now the gate sets a flag (here `logoutPage`) when `request.getRequestURI()` contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". The request URI carries more than the page path. It includes the context path, any extra path info, and any path parameters. So a request can count as one of the exempt pages just because one of those fragments appears somewhere in that extra text. The real target is some other page that should still redirect to the NDA or terms step.

I'm switching the lookups to `getServletPath()`, which covers only the part that selects the page. I'm keeping the same `indexOf` checks rather than rewriting them as exact matches, because "/frame_pop" and "/detail_terms_of_use" are prefix-style fragments that probably cover several pages. The same block is copied into many other pages under different flag names, so each copy needs the same switch to keep the behaviour consistent.

A test should confirm two things. The exempt pages themselves still skip the redirect. A normal page whose context path, path info or path parameters contain one of the fragments still gets redirected.